When the server sends a fresh user-sync reply, keyed objects such as events, campaigns or vouchers are merged entry by entry into what is stored. Entries the server no longer returns never go away. A server reply should replace each list or object it carries. Pieces the app builds itself should still merge.

Today, for each field under data, the stored node calls updateElement with a replace flag. That flag is true only when the incoming value is not an object. So any object keyed by id merges into the stored one, whether it comes from a server reply or from a fragment the app assembles, such as {"data":{"events":{id:...}}}. For a full server reply this is wrong. The reply is the truth, and merging keeps entries the server has dropped, for example an event the user left or a voucher that is gone.

I want to tell the two sources apart without adding a parameter to every caller. Server replies carry a success field, and the pieces the app builds probably don't. So I replace when nodo.has("success") or when the value isn't an object. The top doc comment should then say the data is put in rather than merged. Login and logout still replace the whole node, and lastUpdate handling stays as it is. A test should sync an object with two entries, then send a server reply (with success) carrying only one, and check that the other entry is gone. It should also check that an app-built piece without success still adds an entry beside the existing ones. I still need to look at whether any app-built piece includes success.